The CompanyNameActivity injector names its methods injectPrimary, injectSecondary, injectHolder and injectCallbacks. Each takes a parameter called instance, so neither name says which field gets set. Callers have to open each method to learn where a value goes. Each method should instead be named after the field it fills.

Right now CompanyNameInjector has four static methods. Each takes a CompanyNameActivity and one dependency, all under the parameter name instance. Each does a single assignment: injectPrimary sets uiUtils, injectSecondary sets screenRouter, injectHolder sets companyNameHolder, and injectCallbacks sets localDataStore. The names say nothing about the fields. injectCallbacks is the worst, since it sets a LocalDataStore and no callback. I'll rename each method after its field, giving injectUiUtils, injectScreenRouter, injectCompanyNameHolder and injectLocalDataStore, and name each parameter to match. I'm keeping the field names and not renaming anything to match the types. For example, screenRouter holds an IntentLauncher, and the method should describe the field it sets. The sibling injectors I'm cleaning up, such as the expense account details and credit card ones, get the same treatment.

The behavior stays the same: one direct assignment per method and no null checks. The cost is that every call site using the old names breaks, so the component or wiring code that calls these methods probably needs updating and I have to check it. A test should confirm that each renamed method sets exactly its named field on the activity.